The main screen matches activity results and handler messages against bare numbers: 4008 for coming back from settings, 11005 for coming back from login, and -1001, -1002, 3001, 3004, 15002 and -1004 for network failure, error text, signature saved, avatar uploaded, follow counts and version update. These numbers are written again here instead of coming from where they are defined, so if a shared code changes, this screen silently stops closing the menu, refreshing the profile or showing the right toast. Make the screen use the project's shared definitions, with no change in behaviour.

Right now the settings click starts the settings screen with request code 4008. onActivityResult closes menu_sm when it gets that code, and calls updatePersonInfo when it gets 11005 from the login screen. The handler switches on msg.what. It toasts a network error for -1001 and shows msg.obj as text for -1002. It confirms a signature edit for 3001 and an avatar upload for 3004, where it also re-reads the logged-in user entity. It casts msg.obj to FollowNumEntity for 15002 and to NewVersionEntry for -1004. Every one of these is a literal repeated from whoever sends the request or the message.

That duplication is the problem. The logic classes and the shared keys class already name these codes. The main screen depends on the numbers staying in step by hand, and a mismatch fails quietly. A handler case that never fires does not crash. The menu simply stays open or the version dialog never appears. So I want the cases and the startActivityForResult call to refer to the same named values. They are ConstantKeys.TXZ_LOGOUT_FROM_MAIN and SYS_JUMP_TO_LOGIN, MSG_NETWORKORJSON_FAIL, MSG_FAIL_MSG and SYSTEM_NEED_UPDATE. They are also PersonalInfoLogic.EDITUSERINFO_SUCC, EDITUSERHEADIMG_SUCC and GET_USER_FOLLOW_NUM_SUCC. The screen needs a new import of ConstantKeys. PersonalInfoLogic is probably already reachable, but that needs a look.

I could add local private constants to this class instead, but that keeps a second copy of each number and fixes nothing. Codes that the sender owns, such as the personal-info success codes, belong to PersonalInfoLogic. App-wide ones, such as network failure, the error message, the update prompt and the login jump, belong to ConstantKeys. Using the request-code constant both when starting settings and when matching the result keeps that pair tied together.

There are edge cases. Java switch labels need compile-time constants, so every referenced field has to be static final with a constant initializer. The compiler will reject duplicate values within one switch, which is a useful check. I still have to confirm that each named value equals the literal it replaces. If any of them differs, the whole point of the change is lost and behaviour shifts. The -1002, 15002 and -1004 branches still require a non-null msg.obj of the expected type. I am not touching that. The comment above the settings call should name the constant rather than 4008. The two comments inside the handler still mention -1002, 15002 and -1004 by number, and they may be worth rewording too.

A test should pin down a few round trips. Returning RESULT_OK from settings under the settings request code must close the menu. Returning from login must refresh the person info. Sending each handler message with the sender's constant must produce the same toast or action as before, including the follow-count update and the new-version dialog.